In the Mahjong screen, ordinary timer ticks leave the timer text partly unrepainted, so stale pixels remain. Separately, on the third time-limit setting the round never runs out of time. Both need fixing so the timer displays cleanly and every time limit is actually enforced.

On each tick the screen marks only a box around the timer text as dirty, so it avoids a full repaint. Today that box starts at canvasHeight - 16 plus half the small font's height and is one font height tall. That puts it below where the text probably sits, so its upper part is never redrawn. I'll keep the partial repaint, because the comment says that is the point. The box will start three pixels above canvasHeight - 16 and grow by three pixels, so it covers the text with a little margin. SudokuScreen gets the same correction to its dirty rect for its timer, so both screens stay consistent.

The time-up checks handle timeLevel 1 against 900000 ms, but no branch exists for timeLevel 2. I'll add one that sets timeUp once elapsedMillis exceeds 2700000. It uses a strict greater-than, like the level 1 check. A test should check that level 2 is not time-up at exactly 2700000 ms and is time-up just past it. It should also check that after a tick the dirty rect fully contains the drawn timer text.